The binding implementation for the live_home_fragment layout is named LiveHomeBindingImpl, although it extends LiveHomeFragmentBinding. Every other binding implementation is named after its layout. The mapper and the class should follow that same convention, so the live home screen inflates under a consistent name.

Right now DataBinderMapperImpl imports LiveHomeBindingImpl. In case 37, when the tag equals "layout/live_home_fragment_0", it constructs that class. The class itself extends LiveHomeFragmentBinding, so its name doesn't match the layout or its parent. The neighbouring implementations, such as LiveHomeChannelItemBindingImpl and LiveHomeTransmissionItemBindingImpl, do follow the layout-plus-BindingImpl pattern. The mismatch makes the class harder to find and sets it apart from the rest.

I'm renaming the class, and moving its file, to LiveHomeFragmentBindingImpl, including both constructors. In the mapper I only change the import and the constructor call. The tag check, the case number and the IllegalArgumentException message stay as they are, so the lookup behaves the same. Any other places that still refer to LiveHomeBindingImpl need a search before I finish. A test should inflate live_home_fragment and check that the binding it gets back is a LiveHomeFragmentBindingImpl.